The trend detail screen is hard to read and maintain because many library calls use short, meaningless names and imports such as c.u.a.X, i.b.j_2, b_2.a() or layoutManager.M(). Nobody can tell from the source what the RxJava chains, the RecyclerView layout manager calls, the refresh layout, ARouter navigation or the permission request actually do. The sibling list, BGM and music screens have the same problem. The screen should use the libraries' real public names, so that it reads plainly and can be reviewed and debugged, while keeping its current behaviour.

Today the activity compiles against odd imports and one-letter methods. The event subscription in bindListeners ends in .a(b_2.a()).a(event -> ...) with an error handler g.y.a.a_2::b. The comment list scroll logic compares layoutManager.M() with layoutManager.j() - 1 and calls layoutManager.d(true or false). Navigation starts with g.a.a.a.d.a_2.b().a("/trend/comment"), and the permission rationale takes an r.a.a_2. It is unclear what each of these means unless you already know the library. I want every one of them replaced by the name a reader would look up in the library docs.

The mapping mostly follows from the types and call shapes. The import b_2 feeds a scheduler into the step before a consumer, so it is AndroidSchedulers.mainThread() under observeOn, and the consumer step is subscribe. i.b.i.b_2.b() is Schedulers.io(). j_2 is Observable. X, cast from getItemAnimator() and given false, is SimpleItemAnimator.setSupportsChangeAnimations. On the layout manager, M and j become findLastCompletelyVisibleItemPosition and getItemCount, d becomes setStackFromEnd, and c(position) becomes findViewByPosition. On SmartRefreshLayout, a(listener) is setOnMultiPurposeListener and f() at page reset is resetNoMoreData. The ARouter entry becomes ARouter.getInstance().build(path), and the rationale parameter becomes PermissionRequest. The error handler becomes KLog::e. The sibling fragments and dialog use the same mappings, so I can keep the names consistent across them.

In the image upload path the chain becomes Observable.just(imagePathList), then map to upload each item to CosUploader and return the name, collect into an ArrayList, subscribeOn io, map through TrendDetailMapApplier, flatMapObservable to postComment, subscribeOn io again, observeOn main, and subscribe with TrendDetailCommentObserver. I have to read the order carefully. In the old chain the .b calls and .c calls sit in different slots, and the same letter means different operators on different types. I can't rename by letter. I have to rename by position and type: the .c after collect is a map on the collected result, and the .b after that is the flatMap into the post call.

I'm not converting the whole file in one sweep. mCompositeDisposable.b(...) keeps its current form here, the loadComments chain keeps its .b/.a calls with only the scheduler arguments renamed, and the first scroll call in the reply click listener keeps layoutManager.f. Those calls still need a look before the file is fully consistent. In the reply-after-post path, f(index + 1, 0) becomes scrollToPositionWithOffset. The route strings, Parcelable and String extras, request code 2 for /trend/reply, and the toast resources all stay exactly as they are. Behaviour should not move: events still land on the main thread, loads still subscribe with the same callbacks, and the comments list still has change animations turned off.

The edge cases are mostly about types. The Predicate and Consumer casts in the sibling files have to match the lambdas they wrap. loadCommentDetail used .c with a single consumer, which becomes subscribe, so its error handling stays as before. The stack-from-end toggle has to keep comparing against getItemCount() - 1, not getItemCount(), or the last comment will no longer pin to the bottom when the panel opens.

For verification, the first check is that the file builds against the real androidx, RxJava 2, SmartRefresh, ARouter and PermissionsDispatcher artifacts. Beyond that, a test should pin down four things. An EVENT_TYPE_UPDATE_USER_INFO event refreshes currentUser on the main thread. Tapping a comment opens /trend/comment with comment, trendId and userId. Posting a reply scrolls to the replied comment and sets stack-from-end only when the last item is fully visible. A refresh resets the no-more-data state and loads page 1.